The screen that lists the videos using a sound crashes on some server responses. If a video item has no "sound" array, or has no "user_info" or "count" data, parsing hits a null and the app dies. Items without sound data should still be listed, and missing required fields should be handled as a parse error, not a crash. Audio playback also leaks: each time a sound is played a new player is created and the old one is never freed, and nothing is freed when the screen closes.

When the list is parsed, each item reads "user_info", "sound" and "count" with the opt* getters. These return null when the key is missing. The next call then dereferences that null, so a bad item throws a NullPointerException instead of a JSONException. For "user_info" and "count" the item cannot be built without them. I'll switch those reads to getJSONArray, getJSONObject and getJSONObject(0) so a missing field throws JSONException. The same block already calls count_object.getString, so a JSONException handler probably exists around this loop, but I'll check it. "sound" is truly optional. The code already guards on length() > 0, so I only add a null check, and an item with no sound keeps its default sound fields. The comment that the last item with a non-empty sound array decides the visible icon stays true.

For playback, playaudio creates a fresh instance with ExoPlayerFactory.newSimpleInstance every time and overwrites player. Any earlier instance is never released, so its decoder and audio resources are held. I'll release the existing player first. onDestroy only calls super.onDestroy and StopPlaying, which I need to read to see whether it releases anything. After it I'll release the player and set it to null. Doing this after StopPlaying avoids StopPlaying touching a released player. Setting it to null keeps a later playaudio or a repeated release from acting on a dead instance.

Tests should cover three cases. An item with no "sound" key still gets parsed and added. An item missing "user_info" or "count" leads to handled error handling, not a crash. Calling playaudio twice leaves one live player, and player is null after onDestroy.